When the connection screen is destroyed, its view model stays registered as a byte-count listener on the VPN state service, and the service binding is not always released. Closing the screen should leave no listener behind and always release the binding, so the destroyed screen is not kept alive.

In onDestroy, ConnectionActivity removes vm from VpnStatus and unbinds only when mIKEVService is non-null. The listener registered in onServiceConnected via VpnStateService.registerByteListener is static, and its only unregister is in onServiceDisconnected. That callback does not fire on a normal unbind, so after the activity is destroyed, vm probably stays in the service's byteListeners list and holds the destroyed screen. The null check also skips unbinding when the activity is destroyed before onServiceConnected or after onServiceDisconnected. initView always binds, so the binding leaks in those cases.

I could set mIKEVService to null in more places, but the null check is the wrong guard either way. Instead, onDestroy calls VpnStateService.unregisterByteListener(vm) directly and always calls unbindService. I assume unregistering is harmless when vm is not in the list. The comment in onServiceConnected should name both unregister sites. A test should destroy the activity and then check that byteListeners no longer contains vm.